The update-ready snackbar code is written against short, unclear names such as y.Unit, p.job.CoroutineScope, t.e.a.c.a.a.b, and Snackbar methods j, k and l, instead of the public Kotlin, kotlinx.coroutines, Play Core and Material APIs. That makes it hard to read, and it cannot build against the normal library artifacts. The snackbar code should use the real library types and method names. When an in-app update has downloaded, users should still see the same message with a RESTART action that finishes the install, and the related snackbar tasks and install listener should be converted the same way.

UpdateSnackbarTask is a SuspendLambda that implements Function2 over a coroutine scope and a continuation. Its body runs in a method called g. That body builds SnackbarStyler.currentSnackbar through Snackbar.j, with the text "An update has just been downloaded." and LENGTH_INDEFINITE, but only when currentSnackbar is null. It then attaches a RESTART action through k, styles the snackbar, shows it through l, and returns Unit.a. The entry point d makes a fresh task bound to the completion and runs g on it. The factory e does the same without running it. The manager field has the type t.e.a.c.a.a.b, and the click listener calls a() on it.

The short names are the root problem. They do not match what the libraries publish, so the class cannot build against the stock kotlin-stdlib, kotlinx-coroutines, Play Core and Material jars, and no reader can tell what a(), j or l do. The whole snackbar family shares this issue, along with UpdateInstallListener, which implements t.e.a.c.a.d.b and calls state.c() and the y.o.c.h helpers. Fixing only one class would leave the package unable to build, so SnackbarMakeTask, RemoveInstrumentSnackbarTask and the listener need the same treatment.

I want the mapping to follow the real APIs rather than a wrapper layer over the short names. Unit.a becomes Unit.INSTANCE, and the three SuspendLambda hooks become invoke, invokeSuspend and create. Snackbar.j, k and l become make, setAction and show. The manager becomes AppUpdateManager, and its no-argument call becomes completeUpdate(), the call that finishes a downloaded flexible update. I also type invoke as invoke(CoroutineScope, Continuation<? super Unit>). Java then produces the erased bridge for Function2, so callers that go through the generic interface keep working.

SnackbarStyler.styleSnackbar currently takes the styler instance as its first argument. UpdateSnackbarTask and SnackbarMakeTask read SnackbarStyler.INSTANCE into a local only to pass it in, and RemoveInstrumentSnackbarTask passes it directly. I plan to call it with just the activity and the snackbar, and drop the INSTANCE local. This depends on SnackbarStyler exposing a static two-argument styleSnackbar. That file still needs a look and probably an edit, and so do any other callers of the three-argument form. The other call sites also need checking, for example the CoroutineUtils.launch call in UpdateInstallListener, whose dispatcher and scope arguments are moving to kotlinx.coroutines types.

The edge cases are about keeping behaviour identical through the renames. The null check on currentSnackbar must stay where it is. throwOnFailure must still run first in invokeSuspend. The install listener's guard is status 11 with requestCode 2541, and it must still reach this task with non-null activity and manager. Its failure paths should become the standard Intrinsics throws, not silent returns. I am changing names and types here and nothing about snackbar lifecycle.

A test should build the task with a mocked AppUpdateManager and a test activity, clear currentSnackbar, and call invoke on the main thread. It should check four things: invoke returns Unit.INSTANCE, a snackbar with the update text and LENGTH_INDEFINITE is shown, clicking its RESTART action calls completeUpdate() exactly once, and create returns a new task bound to the given completion without showing anything. A compile check against the standard library artifacts is just as important. It proves that no short name survives in any of the converted classes.